The done-tasks and current-tasks test classes each carry an identical, long body for the test that checks a page lists its tasks again after its view is rebuilt. Only the fragment and the adapter type differ. I want that check defined once and shared, so both pages are tested the same way and stay in step.

In DoneTasksTest, theListIsShownAgainWhenItsViewIsRebuilt hosts DoneFragment in a plain activity and marks it visible the way HistoryMainFragment's pager does. It waits until the RecyclerView's DoneTasksAdapter lists something, then detaches and reattaches the page so it keeps its instance but gets a new view. It marks the page visible again and waits for the same count. CurrentTasksTest repeats this line for line with CurrentTasksFragment and CurrentTasksAdapter. The only variable parts are the fragment and how the list size is read from the adapter. The adapters probably share no common type that exposes pagingList.

I'll put the procedure in TasksTestSupport, next to host(). It takes a BaseFragment<*> and a lambda that reads the size from the RecyclerView's adapter. Each test keeps its own setup and cast: doneTask() here, currentTask() in the other. Each keeps a one-line call. A generic adapter parameter would be heavier than a simple size callback. The helper needs JUnit's assertTrue and the BaseFragment import. CurrentTasksTest can drop its RecyclerView import. Whether other imports in this file are still used needs a look. What is pinned down stays the same: a non-empty listing first, then the same count after the view is rebuilt.